The task and callback classes that talk to QiniuUploadModule keep their reference to it in a field and constructor parameter named just `q`. That tells a reader nothing. The field should carry a descriptive name in every one of these classes. Behaviour must stay exactly as it is.

Right now UploadFileTask stores the QiniuUploadModule in a final field `q` and calls `q.putFile` or `q.notifyUploadResult` from `run()`, depending on `FileManager.isNonEmptyFile(localUri)`. The same one-letter name shows up in DownloadTask, FileDownloadHandler, FileUploadCallback and UploadStreamTask. StreamUploadCallback goes one step further and reaches through `task.q`. I want a single meaningful name, `uploadModule`, used the same way everywhere. Renaming only this class would leave the naming inconsistent.

This is a pure rename of the constructor parameter, the assignment, the field and every call site. No logic changes, so neither the empty-file branch nor the stream error path changes behaviour. The field is package-private. That makes StreamUploadCallback's `task.q` an outside access that has to be updated along with the rest, or the build breaks. It is also worth searching the package for any other `.q` access on these types. A compile check covers most of it, and the existing upload and download tests should still pass unchanged.